Creating a ball colour plate animator with a size divisor changes that divisor for every other user of the same plate id, because the cached plate object itself is modified. Each animator should scale its own plate and leave the shared cached plate untouched.

Right now the constructor takes the plate straight from `manager.getPlate(currentPlateId)` and assigns it to both `plate` and `displayPlate`. It then writes `f` into `displayPlate.sizeDivisor`. Since that object is the cached instance, the last animator built for a given id decides the divisor for everyone, and the comment there says as much. I want the animator to work on its own copy.

I will wrap the cached plate in a `DownloadCallback` built from it. The name is unclear, but it appears to act as a copy constructor of the plate type. I still need to check that it really copies every field the animator reads, and whether any nested data stays shared with the cache.

Another option is to keep the divisor on the animator instead of the plate. That would mean changing every reader of `sizeDivisor`, so copying is the smaller change. `plate` and `displayPlate` both still point at the same object, which is now the copy, and the comment needs updating to match.

A test should create two animators for the same id with different divisors. It should check that each keeps its own value and that the plate the manager hands back keeps its original `sizeDivisor`.